The namespace `load()` methods for handlers and its sibling namespaces spread two simple calls over six lines of throwaway locals and redundant casts. We want them tightened so the namespace switch and the loading step read clearly, with startup behaviour left exactly as it is.

Today `load()` copies the raw root of `inNsVar` into `inNsRoot`, renames `nsSymbol` as `namespaceName`, casts to `IFn` as `initialNS`, and invokes it. It then creates the `handlers$loading__6812__auto____70494` instance, casts it to `IFn` as `loaded`, and invokes that. No local is used again, and the constructed object already has a known type, so the middle cast adds nothing. I will fold each pair into one expression: cast the raw root to `IFn` and invoke it with `nsSymbol`, then invoke the new loading instance directly. The order is unchanged: switch namespace first, run the loading step, then the clojure.core check and the transaction.

The healthcheck, query_handler_context, materializer and snapshots init classes have the same pattern, so I will change them the same way. In snapshots the comment about switching namespace should stay above the call. A load test should check that each namespace ends up current and that its definitions are registered exactly as before.